When a test fails, a screenshot already sitting in the reports folder under a mixed-case name such as Shot.png should end up in that test's own report folder and be attached to the report under its original name and size. Currently the screenshot pickup lowercases paths, so the name is at risk.

The screenshot-and-page-source collection maps each file to its lowercased absolute path before checking for a "png" or "html" ending. That lowercased string then becomes the path the extension works with. On a case-sensitive filesystem, "shot.png" does not exist, and in any case the attachment name would lose its casing. The fix belongs in the extension: keep the real path and lowercase only inside the extension check. I also move the screenshotExists flag inside the per-proxy loop, and turn the early returns in the proxy loops into continue, so one skipped proxy does not stop the others.

The new test only pins the observable outcome. It writes three bytes to target/reports/Shot.png and runs Fixture with reporting on, expecting one success and one failure. It then checks that the file now sits under the failing test's folder, which is probably the "fails" method, named by the fixture class name plus "#fails". Finally, the Second reporter must record "attached Shot application/octet-stream png 3 bytes", which checks the original case and the byte count.